Null checks across the activities and adapters call R6.i_2.J(...) and R6.i_2.h/f(...). These names say nothing about what the checks do. Replace them with the standard, self-describing Kotlin intrinsic calls so a reader can tell at a glance what fails, and keep the behaviour unchanged.

In PaymentPreviousDetailActivity, the setup code checks whether previousReceiptAdapter is null. If it is, it calls i_2.J("adapterpreviousreceipt") and then throws null. The helper's name is unclear. Judging by its use, it reports access to a property that was never initialised, and the property name is passed as the string. Sibling files pair i_2.h with "inflate(...)"-style messages, which reads like a non-null-expression check, and i_2.f like a plain non-null check. The clearest fix is to map each of these to the kotlin.jvm.internal.Intrinsics method it appears to stand for. I'd rather do that than write a local wrapper, because these are the names Kotlin readers already know.

In this file I swap the import and the single call. I keep the argument string and the trailing throw null exactly as they are, so the null branch still exits. The other activities, adapters and handlers that use i_2 need the same change, and more files probably do too, so I should search for remaining R6.i_2 uses. A test should confirm that setting up the screen with the adapter unset still throws and that the message names "adapterpreviousreceipt". It should also confirm that setup proceeds when the adapter is set.